Before a chapter starts playing, the app should find out whether that chapter is paid, so the player can treat paid chapters differently. Today the player starts chapters without any such lookup. Free chapters must still play normally once the check runs.

Today the application's onCreate sets up logging, the database, OSS and the WeChat API, but it hooks nothing into StarrySky's playback pipeline. The existing MusicRequest class already has a process method that looks up the chapter and marks the SongInfo with setNeedPay(true) when needed. Nothing ever invokes it, though. I want the check in one central place so every playback path goes through it, not scattered across the screens that start audio. So I'll register it once, right after the WeChat setup, with StarrySky.Companion.with().addInterceptor and the method reference new MusicRequest()::process. That reference probably has to match StarrySky's interceptor callback shape, and I still need to confirm that.

Registering it brings out a problem in MusicRequest. callback.onContinue(songInfo) is called only inside the branch that sets needPay. Any chapter that is free or non-VIP would never continue, and playback would stall. I'll move onContinue so it runs after the fee check on every successful response. A test should pin down that free chapters still play, and that a VIP chapter with a null or "Y" fee flag reaches the player with needPay set.